The fight event codes sit in an enum called `FightEventType2`, and the shared handler base class is called `Handler2`. Neither name says what it is for, so fight code is hard to read and search. Both should get names that say what they do, and every use should follow, with no change in behaviour.

Right now `SpectatorExitListener`, when the dialog result is 2, builds a `LeaveSpectatorAction` with `FightEventType2.LEAVE_SPECTATOR_MODE.getCode()`, queues it on `NetworkService` for the current player, and runs the actions. The logic is fine. The trouble is the enum name: the trailing "2" gives no hint of its purpose. The same vague naming shows up across handlers that extend `Handler2`. I'm renaming the enum to `FightActionType` and the base class to `FightMessageHandler`. A smaller approach would wrap the old names or alias them, but that leaves two names for one thing. A straight rename is cleaner.

This is a mechanical rename. Every reference has to move together: the fight handlers, `FightCleanupAction`, `HealthSyncAction`, `DelayedMoveTask`, `ItemSyncHandler`, `WeaponUtils`, and the enum and base-class declarations. The codes have to stay byte-identical, because they probably go over the network. The `result == 2` check and the cleanup that runs after it stay untouched. A test should confirm that `LEAVE_SPECTATOR_MODE` and the other constants still return the same codes, and that the whole project compiles with no stale references left.